The main camera activity contains misspelled identifiers. The message codes that start and stop video recording are spelled "RECODE" instead of "RECORD". The view-rotation helper's parameter is spelled "ratation". The permission callback uses the abbreviated parameter name "per" where Android's own signature uses "permissions". These names make the recording flow harder to search for and read, and they invite new typos. The wanted outcome is correctly spelled, conventional names throughout the activity, with no change to what the app does when recording, rotating views or handling permission results.

Right now the activity's Handler switches on three private int constants: MSG_WHAT_SHOW_TIME (0x01), MSG_START_RECODE (0x02) and MSG_STOP_RECODE (0x03). Several places send the start or stop codes. onPause sends the stop message while mHandler.isRecording() is true. The two branches of the permission handling after onRequestPermissionsResult (doNext) start or stop recording depending on state. A later block sends the stop message before launching SplashActivity. The misspelling exists only in the identifier, but it appears in every one of those places, so anyone searching for "RECORD" finds the drawable and the mHandler calls but not the messages that trigger them.

I'm renaming the two constants to MSG_START_RECORD and MSG_STOP_RECORD. Their values stay 0x02 and 0x03, so the Handler's switch dispatches exactly as it does now. Every sendEmptyMessage call and both case labels have to move together, or the file won't compile. The compiler catches any site I miss, which makes this rename low-risk. The constants are private, so they shouldn't be referenced from other classes. I could leave the values alone and add correctly spelled aliases, but that would keep two names for one message and defeat the cleanup.

setViewRotation(int ratation) gets its parameter renamed to rotation, along with its five uses on ibFile, ibCapture, ibRecord, ibSetting and ibRotation and the @param tag in the Javadoc. The Chinese description in that comment stays as it is. Only the parameter name in the tag changes. The method is private and the parameter name is local, so nothing outside the method is affected.

In onRequestPermissionsResult I'm renaming per to permissions and passing it through to super unchanged. This matches the framework signature and is purely cosmetic. Parameter names aren't part of an override's contract, so the @Override still binds the same way. doNext still receives only requestCode and grantResults, as before.

The same cleanup pass touches FileActivity. Its instance fields PIC_DIR_NAME and VID_DIR_NAME look like constants but are assigned in onCreate from PrefUtil, so they become picDirName and vidDirName. That change is separate and doesn't interact with anything here. I'll still grep the project for any remaining "RECODE" or "ratation" spellings, for example in other activities or in string resources, in case the typo spread. Any that turn up probably belong in the same pass.

No behaviour changes, so there is no new logic to test. The useful check is that the project builds. After that, a manual or instrumented run should confirm three things. Tapping record while the camera is open starts recording and the stopwatch. Tapping again stops it. Pausing the activity mid-recording still stops recording. A unit test pinning MSG_START_RECORD and MSG_STOP_RECORD to distinct values, both different from MSG_WHAT_SHOW_TIME, would guard against an accidental collision in a later edit. With the values unchanged, though, that test mainly documents the Handler protocol rather than catching anything this rename could break.